The inter-state travel report screen still sends its report through the app's own request wrapper and calls helpers on the old utility object. Other screens, such as the e-pass form, attendance and test status, are moving to the standard Android networking library and shared utility functions. Leaving this one click listener on the old path keeps two networking stacks alive and stops the old classes from being removed. Move the report submission to the same stack as the rest of the app. The validation messages, the request body, the headers and the callback handling should behave exactly as they do now.

Today `ReportTravelClickListener`, on its submit path, does three checks before it sends anything. It rejects a location where both latitude and longitude are below 1.0. It rejects a district id of "0". It rejects an empty address field. Each failure shows a message through `AppUtils.showMessage` and returns. If all three pass, it opens the activity's progress dialog via `createProgressDialog()` and fills a `ReportInterTravel`. The image is a Base64 string from `AppUtils.readFileAsBase64`, or an empty string when no file was picked. It serialises the model with Gson and logs it with `AppUtils.logDebug`. It then builds an `ApiRequest.ApiRequestBuilder` with a UTF-8 byte body, high priority, a Bearer token read from `userPrefs()`, and an application/json content type. Finally it runs the request with `TravelReportCallback`.

What I need is for this listener to stop depending on `app.api.ApiRequest`, `app.api.Priority` and the static methods on `AppUtils`. The neighbouring screens are being switched to `AndroidNetworking` and to top-level helpers in `app.util`, and this file is one of the call sites still holding the old classes in place. The activity accessors are also being renamed across the app. The loader accessor becomes `getProgressDialog()`, and the prefs accessor becomes `getPrefs()`. So the calls here have to follow, or the file won't compile.

The mapping is mostly one to one. `AndroidNetworking.post(url)` replaces the builder constructor. The body goes in through `addByteBody`, with the same UTF-8 encoding, and the priority goes through `setPriority(Priority.HIGH)` from the library's own `Priority`. The header is added with `addHeaders`, and the content type with `setContentType`. For execution I wrap the builder in an `ANRequest` and call `getAsJSONObject(TravelReportCallback(...))`. This keeps the code's existing shape of configuring a builder and then executing a separate request object. I could chain everything off `post()` instead, but keeping the structure close to the old code keeps the two versions easy to compare and leaves the comments valid. The utility calls become plain top-level calls. The image read becomes the extension form `imageFile.readFileAsBase64()`, which works well with the existing null check that picks the empty string.

`TravelReportCallback` has to be accepted by `getAsJSONObject`. That means it probably has to implement the library's JSON-object listener, with its success and error signatures, rather than the old callback interface. I need to check that class and update it. I also need to confirm that the activity really exposes `getProgressDialog()` and `getPrefs()` under those names, and that the dialog is still dismissed on both the success and error paths. Glide, Gson and the dialog imports in this file don't change.

Several behaviours must stay exactly as they are. The location check still needs both coordinates below 1.0, so a point like latitude 30.7 with longitude 0.5 still passes. The district sentinel is still the string "0". A missing photo still sends an empty image field rather than dropping it. A missing token still produces the header "Bearer " with nothing after it, because `getString` falls back to "". The `!!` on the prefs still throws if the activity has no preferences object, just as it did with `userPrefs()`. Coordinates are still sent as `Double.toString` text.

A test should capture the outgoing request. It should check the URL, a JSON body equal to the Gson output of the filled model, the Authorization header, the application/json content type and high priority. It should also cover the case with no image, asserting that "image" is an empty string. Separate cases should check that each of the three validation failures shows its message and sends no request. A last case should check that the progress dialog is shown before the request starts.